The grid adapter in the study plan activity stores its data in a field named `List`, which is the same name as the `java.util.List` type. This makes the code confusing to read and at odds with Java naming conventions. The field and its setter parameter should use a normal lowercase name, with behaviour unchanged.

`AnalysGridViewAdapter` keeps its disciplines in a field called `List`, typed `List<DisciplineBean>`. The setter `setDate` also takes a parameter called `List`. So in `this.List = List` and `List.get(position)` the identifier looks like the type, and a reader has to stop and work out whether a static call on `java.util.List` is meant. The compiler resolves it to the variable, so nothing is broken. It is a readability problem and a trap for the next edit. I rename both the field and the parameter to `list`, and update the uses in `getCount`, `getItem` and `getView`.

The null check in `getCount` stays as it is. `getItem` and `getView` still call `list.get` without a guard, just as before. The rename is local to this inner class. Callers of `setDate` pass the data by position, so they need no change. The class still needs to compile cleanly, and the existing grid behaviour should look the same.